The shop questionnaire screen no longer builds against the shared modules it depends on. The status bar helpers, the JSON append helpers, the dialog helper, the drawable lookup, the event callback signature, the presenter's questionnaire LiveData, and the question and option model properties have all been renamed, moved or reshaped. The text watcher on the "other" input also depends on an unclear helper. The screen needs to compile again and behave as before: the same single- and multi-select questions, the same hints after a submit attempt, the same submit payload, and a result dialog that closes the screen.

Today the questionnaire activity still calls the old shared APIs. It calls StatusBarUtils.setTranslucent and setPaddingTop to keep content below a translucent status bar. It imports appendAny and appendInt from the core network json package. It reads changed, selected and visible on the model, and types options as ShopQuestionareItem.ContentItem. It observes questionnaireSuccessLA and questionnaireExceptionLA and reads msg from the exception. It calls contextDrawable(activity, …) as a plain function and overrides onEvent with a nullable Event. For the "other" EditText it subscribes through b1.j(...), a helper whose purpose the name does not reveal. Each of these now points at something that has changed shape, so the file fails to build.

The cause is that the shared layers moved on together, and the sibling screens are being moved with them. ShopTypeOtherActivity and ShopNameEditeActivity both switch to StatusBarUtils.setup plus applyStatusBarPadding, to rxbinding's textChanges, and to a non-null onEvent. I follow the same pattern here rather than writing local wrappers. The old helper names would then drift into a third spelling, and textChanges says what it does where b1.j does not. Status bar setup becomes StatusBarUtils.setup(this) followed by applyStatusBarPadding(contentFl). Drawable lookup becomes activity.contextDrawable(...). The append helpers come from app.shop.net.

On the model side, item flags become isChanged and isVisible, and options become ShopValidator.ShopCategory with isSelected. Both itemClick and updateChecked need their parameter type changed. Every read and write of selected has to follow: the RadioButton and CheckBox restore, the clear-all loop, the submit loop that builds checkedList, and the click handlers. The delegate split stays as it is. isVisible true selects single-select and false selects multi-select, so each item still matches exactly one delegate. The hint order stays the same: "*请选择选项" before "*请填写内容", both shown only after a submit attempt marks items isChanged.

The presenter now exposes getQuestionnaireSuccessLA and getQuestionnaireExceptionLA, and the failure carries errorMessage. I switch to those without changing what happens on each path. Success calls stateViewContent and replaces the list through setNewData. Failure calls stateViewShowMessage. onEvent becomes non-null to match BaseActivity, as the other screens do.

The dialog needs the most care. The new showDialog takes content, isShowCancel and confirm. It has no cancelable or canceledOnTouchOutside arguments here. The comment above the call says the dialog can only close through the positive button, which finishes the screen. I still need to check what the new helper does by default for back press and outside taps. If it allows dismissal, the user could land back on a questionnaire that has already been submitted, and the comment would be wrong. Either way I keep isShowCancel false and confirm calling finish().

A test should check several things. Submitting with nothing answered marks every item and shows the choose-an-option hint with the dot background. A selected "other" option with a blank label shows the fill-in hint instead. Text typed into the other field survives notifyItemChanged rebinds and reaches the payload. For single-select questions, picking one option clears the rest. For multi-select questions, toggling a CheckBox updates isSelected. Finally, the success dialog's confirm button finishes the activity, and I should check whether back or an outside tap can close it.